In SubmissionForm's action handlers (choosing a file, sending it, and producing a summary before sending), the local MessageDialogs instance is called `message`. That name reads like a single message string, not a factory for dialogs. It is easy to confuse with the message text passed to createDialog, and with `message.presenter`. Rename the local so its purpose is clear in every handler, and use the same name consistently across the file. Behaviour must stay exactly the same: the same dialogs, texts, ordering and worker calls.

In each listener in this form, a MessageDialogs is built from programPanel and stored in a local called `message`. That object does several jobs. It goes to FileChooser.readFile and FileChooser.load so those can report problems. It goes to validateFields and to the SendWorker constructor. It creates warning dialogs through createDialog and confirmation dialogs through createConfirmDialog. It exposes a `presenter` that is shown with showAndDispose after the worker starts. Calling all of that `message` is misleading. A line like `message.createDialog("Aviso", "...")` reads as if the message creates a dialog. Meanwhile the actual message text sits right there as the second argument.

What I want is a name that matches the type. `messageDialogs` does that directly and fits the "dialogs" in the class name. I considered a shorter name such as `dialogs`, or something role-based like `ui`. Shorter names lose the link to the type, and `ui` suggests more than this object provides. Mirroring the class name is the least surprising choice, and it stays clear even where the object is only passed on, as in `new SendWorker(messageDialogs, save.getFile(), info, false)`.

The change is limited to these locals. There are three declarations: one in the file-selection handler, one in the send handler, and one in the summary handler. Every use inside each scope has to follow: the readFile call, both FileChooser.load calls, both validateFields calls, both SendWorker constructions, both `presenter.showAndDispose()` calls, the createConfirmDialog call, and the three "Aviso" warnings. These cover the non-XML warnings in both the selection and summary paths, and the "same file" warning. Each local sits in its own anonymous listener method, so renaming one cannot touch another. Still, I should check that no other variable in those scopes is already called `messageDialogs`, because that would cause a shadowing or redeclaration error. I also need to make sure I miss no reference. The compiler will catch a missed one, since the old name will no longer exist.

Nothing else changes. The constructor arguments, the order of `task.execute()` before `presenter.showAndDispose()`, the early `return` after the same-file warning, and the warning only appearing when the save dialog was not confirmed all stay as they are. The same goes for the Portuguese strings with their escaped characters and the existing comments. The parameter names in validateFields, FileChooser and SendWorker are in other places, and I'm not renaming them here. They may still use a different name, and aligning them could be a separate tidy-up if it's worth doing.

One thing to watch is the line that starts `messageDialogs.createDialog("Aviso", "S\u00f3 s\u00e3o aceites ...")`. It gets a little longer, and I should check it against whatever line-length limit the project uses. The same-file warning already runs long and is split across lines, so the wrapped layout there can stay.

Since this is a pure rename, no new test is needed for the name itself. The existing behaviour is what should stay fixed. For a non-XML file, choosing it still shows the XML-only warning. For a valid file, sending still validates, loads, starts the worker with a null summary file and `true`, and then shows the presenter. The summary flow still rejects a summary path equal to the selected file and otherwise passes the chosen file and `false`. If these paths already have UI or unit coverage, those tests should pass unchanged. A clean compile is the main check that every reference was updated.